The first randomization order screen can stay blank after data arrives, because the list is never told that new rows were added. It can also crash when a failed response has no error text, or when an exception has no message. Both problems need fixing.

In the success branch of the response handler, I add the by-poll PC election entries to mBYEPCRandomisationData and mRandomOrderList. Nothing tells orderAdapter that its backing list changed, so the RecyclerView probably keeps rendering the old, empty state. I'll call notifyDataSetChanged once, after all the conditional addAll blocks, so a single refresh covers every source. Per-item range notifications would mean tracking offsets for each block, and that isn't worth it here.

The failure paths have null problems. resp.getError().equals("Unauthorized") throws when the server leaves error unset. Flipping it to "Unauthorized".equals(...) keeps the toast behaviour the same and avoids the NPE. In onError, e.getMessage() can be null for many throwables, so I guard it before calling contains("401"). resp.getSuccess() can probably be null too, and that still needs a look. A test should check three things: rows appear after a successful load, a false response with a null error shows the no-data text without crashing, and an exception with a null message only hides the progress dialog.